The user service no longer builds against the current identity data store and profile model. It still reads and writes the rewards-visitor flag through old getter/setter calls. One of those is a Kotlin assignment used as a return value, which does not compile. It also builds the cached user profile from a type outside the app.auth7 package that the rest of the file uses. The service needs to compile again with its behaviour unchanged.

Right now `getCachedUserProfile` imports and returns `auth.UserProfile`. Every other model import in the file except `UserInfoResponse` comes from `app.auth7`. The method builds the profile from the title-cased `userFirstName` and the stored `userFullName`. The rewards-visitor flag is reached three different ways. The reset block calls `setRewardsVisitor(DEFAULT_REWARDS_VISITOR_STATE)`, while its sibling fields in the same block are plain property assignments. `setIsRewardsVisitor` does `return dataStore.rewardsVisitor = rewardsVisitor`, which Kotlin rejects because assignment is not an expression. `isRewardsVisitor()` calls `dataStore.isRewardsVisitor()` as a function. The data store probably exposes this flag as a single Boolean property, `isRewardsVisitor`. The product service is making the same switch for `isEmailNoticeDistributionDismissed`.

I will use the property everywhere. That means assigning it in the reset block and in the setter, and reading it directly in the getter. The other option is to add getter/setter wrappers back onto the data store. I would rather not, because that leaves two ways to touch the same flag, and the reset block already uses property syntax for all its other fields. For the profile, I will switch the import and constructor to `app.auth7.UserProfile2`. The first-name title-casing stays, and so does the rule that the full name is returned as stored. The two-argument constructor order has to match the new type.

The interface this service overrides must declare `UserProfile2` as the return type of `getCachedUserProfile`. Callers that expect the old type need a look too. Tests should pin down three things: the reset restores the default rewards-visitor state, a set followed by a read returns the stored value, and the cached profile title-cases only the first name.